The frame editing test opens a second editor by hand. It sets FrameStore.currentFrame itself, builds the activity, and waits for the bitmap. TestSupport already has this hand-over-and-wait logic. The test should reuse one shared helper that also returns the activity's controller, so the two copies cannot drift apart.

Right now TestSupport.openEditor sets FrameStore.currentFrame, builds and sets up FrameEditingActivity, and idles until editorView has a current bitmap. It returns only the activity. FrameEditingTest needs the ActivityController for its second editor, probably to drive its lifecycle later. Because openEditor hides the controller, the test repeats the same three steps inline for nature.get(0). A single-use duplicate like that tends to drift.

I'll split the helper. A new editor(Frame) does the hand-over, builds the activity, waits the same 10000 timeout, and returns the controller. openEditor then just returns editor(frame).get(), so its existing callers keep working as before. The lambda has to read the bitmap via editor.get(), and TestSupport needs the ActivityController import. In the test, the second open becomes one call. I keep the "opened a second time" comment. The later b = second.get() and the assertFittedAndUsable checks on both activities still hold. The wait now sits inside the helper, so b's bitmap is loaded before those checks run.